The HealthPaymentApi interface returns raw, untyped Single values for the balance and eligibility calls. Callers get no compile-time information about what they receive. The interface should declare the same wrapped result types that the repository implementation produces, so that callers and implementations agree and type-check.

Today HealthPaymentApi declares getHealthPaymentAccountBalance(String mrn) and getHealthPaymentAccountEligibilityCheck() as returning a bare Single. Any caller has to cast or accept Object, and the compiler cannot check that an implementation emits the right thing. The repository implementation already returns Single<DataResult<...>>. Its map step is explicitly typed so that onErrorReturn can emit DataResult.Error in the same stream. So the interface should state exactly that: Single<DataResult<HealthPaymentAccountBalanceResponse>> and Single<DataResult<HealthPaymentAccountEligibilityResponse>>.

The response models are being renamed alongside this, with HealthPaymentAccountBalance becoming HealthPaymentAccountBalanceResponse. I import the new names and DataResult, and I apply the same typing to the sibling APIs such as AccumulatorApi and YourPlanInformationApi. One oddity is that the interface's balance parameter is an MRN while the implementation's is named dateOfBirth. That still needs a look, but I leave it alone here. Tests should check that the success path emits DataResult.Success with the response and that a failure emits DataResult.Error rather than an error signal.